The dialog binding class for the Ludo rule dialog, and several other binding implementation classes, take their binding component as `unnamed.BindingComponent`. That is not the component type the data binding library works with. These classes should accept the standard data binding component, so the project builds and the library's usual inflate path can construct them.

Right now `DialogLudoRuleBindingImpl` imports `unnamed.BindingComponent`, which is an unclear name. It uses that type in both its public and private constructors. It passes the component on to `mapBindings` and to the superclass constructor. Those `ViewDataBinding` entry points probably expect `androidx.databinding.DataBindingComponent`, so the current signature either fails to compile or does not line up with what the library hands in. I could add a class under that name that implements the real interface. That would leave a confusing extra type in place, so I would rather use `DataBindingComponent` directly and drop the import.

The same fix goes into the sibling binding classes: the home rank fragments, popular room list, country list, dice window, bag list and advert. Some of those spell the type fully qualified and others import it. I'll keep each file's existing style. The slot count of 5, `sIncludes`/`sViewsWithIds`, and the argument order passed to super stay as they are. The `@Nullable` annotation on the component stays too, since a null component is the normal case. The generated `*Binding` base classes and the mapper probably need a look so their constructor signatures match. A useful check is that the dialog layout inflates through the normal data binding path with a null component and that its bound views resolve.